ClockWidget leaks a global-layout listener. Each time a widget is attached, a new listener goes on the dial's view tree, and detach never removes it. A clock that is detached and re-attached ends up with several listeners, each calling updateLayout on every layout pass. Detach should fully undo attach, so that each attach leaves exactly one listener in place.

Right now attach registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on dialView that calls updateLayout. Because the listener is anonymous, nothing holds a reference to it and detach cannot remove it. Detach only stops the ticker and clears running, so the listener stays on the observer. Every later attach stacks another one, and dead clocks keep re-sizing their dials after detach. I'll keep the listener in a field, register it through that field in attach, and remove it in detach with removeOnGlobalLayoutListener. I'll also update the detach javadoc to state that re-attaching leaves only one listener. Removing the listener after the first layout pass is not an option, because the comment says sizing has to be redone on every global layout pass. It also needs to stay active for as long as the clock is attached.

One edge case: detach now calls dialView.getViewTreeObserver(). If detach can run without a prior attach, dialView would be null, so I need to check the callers. The observer might also be a different instance by the time detach runs, and whether the removal still reaches the registered listener needs a look. A test should run attach, detach and attach again, then trigger one layout pass and assert that updateLayout runs exactly once. It should also check that after detach, a layout pass does not call it at all.